Some parsing code for ID card data is harder to read than it needs to be. It has throwaway temporary variables and names that are misspelled or unclear. I want the field decoding to read cleanly, with no change to any parsed values, so the byte layout is easier to follow and maintain.

In the part of IDCardInfo2 that decodes the pass-specific fields, each field is first decoded into a scratch String named bit. That String is then copied into passNumber, issuesCount or certTypeId. The variable is reused three times and does nothing except add a step. Assigning the result of HexUtil.Byte2Unicode(text, start, stop) straight to each field makes the offset arithmetic the only thing left to read. That arithmetic covers the 18-byte pass number starting at 220, the 4-byte issue count, the 6 reserved bytes skipped, and the 2-byte version at 248. I leave the start and stop updates exactly as they are, and I keep the comments explaining the reserved-byte skip, because they are the subtle part.

I am doing the same kind of tidy-up nearby. In IDCardInfo, minSr becomes nationStr. In IDCardCmd, the misspelled higth becomes high. All of these are pure renames or inlinings, so behaviour should not change. A test should decode a known sample buffer and assert that passNumber, issuesCount, certTypeId and minority are the same as before.